The shared composable content objects that screens pass to AppButtons (the back-arrow icon, the reminder and secondary titles, the settings button label) are held in a project-specific wrapper type instead of Compose runtime's own composable lambda class. The holder classes in app.sync2, app.settings and app.budget.settings should all expose this content as androidx.compose.runtime.internal.ComposableLambdaImpl, and the sync2 screen's button lambdas must keep compiling and drawing exactly the same icons and labels once they do. This gives one consistent type for shared content everywhere.

Right now the button lambdas in this app.sync2 file read shared content into locals typed as app.compose.ComposableContent: ScreenLambdas.iconContent for the variant-0 IconButton, ComposableLambdas.reminderTitle and secondaryTitle for two OutlinedButton variants, and SettingsLambdas.buttonLabel for another. Each is handed to AppButtons with fixed flags (196608 for the icon button, 805306368 and 510 for the outlined ones), and onClick is the only per-instance value. Everything else in each branch, the skip check on the low two bits of the changed mask and returning Unit.INSTANCE, is fine as it is.

The holder fields are being moved to ComposableLambdaImpl, built with the key first, then false, then the block. Once ScreenLambdas.iconContent, the ComposableLambdas fields and SettingsLambdas.buttonLabel are declared that way, locals typed as ComposableContent probably no longer type-check, since I can't count on ComposableLambdaImpl being related to that interface. I could type the locals as a broader function type that AppButtons probably accepts, but matching the declared field type is simplest and keeps the file aligned with its sources. So each local becomes ComposableLambdaImpl and the import of app.compose.ComposableContent is replaced with the runtime class. I don't want to inline the field reads either; the locals and their comments about shared content are worth keeping.

The variants between the ones I'm touching still need a look, in case any other branch reads a holder field into a typed local, and any remaining users of ComposableContent elsewhere need checking before the interface can be considered unused. Nothing about call arguments or flags should move. A test should pin down that every variant-0 instance still draws the same back-arrow icon with its "Geri" description, that the outlined buttons show the reminder, secondary and "Ayarlar" labels, and that clicking each calls its own onClick; a plain build confirms the types line up.